On the find-password screen, once a verification code has been sent and the countdown finishes, tapping the code button again does nothing, so no second code is texted. Users who lose or never get the first code are stuck. After the wait, a tap should send a new code.

Today the bt_verification click only sends when sendFlag is false. According to its comment, sendFlag is set true in didProcessFinish after a send response. Nothing ever sets it back. The broadcast receiver that follows the countdown reads isEnable and message from the intent and updates bt1's enabled state and text. So the button comes back enabled at the end of the wait, but the click handler still refuses to send. The fix belongs in that receiver. When it sees isEnable true, the wait is over, so I clear sendFlag there.

I could reset the flag when the timer starts or in didProcessFinish, but that would let a resend through during the countdown. Tying the reset to the enable broadcast keeps the flag and the button's state in step. Intermediate ticks carry isEnable false and leave the flag alone. I also update the click-handler comment: the flag blocks resending while the wait runs, not forever.

A test should send a code, run CodeTimerService past the minute, tap 获取验证码 again, and see a second code arrive in the inbox.